When several images are added to the material library in one batch request, the response does not reliably tell the caller which stored record each image became. The returned items should each carry the id of the row saved for that exact image, so that an item's id and url always describe the same material. Callers use these ids to select, edit or delete the images they just added, so a wrong or shared id makes them act on the wrong material.

The batch path behind materialService.batchAddImage takes a BatchAddImgMaterialReq with a platform type and a list of ImgMaterialReq entries (url, title). It saves them into official_material and answers with a list of ImgMaterialCheckResp. The symptom is that an entry's id does not point at the row holding that entry's url. I still need to read the service to find the cause. Likely candidates are a single entity object reused across the loop, a bulk insert that never writes generated keys back into each element, or response objects built from the request without copying in the saved entity's id.

I want the fix to take each id from the entity that was actually persisted for that image, so ids and urls cannot drift apart. Another route would be to look rows up again by url after a bulk insert. I reject that because the same url can be stored more than once, and a lookup would then return the wrong row. If the mapper's batch insert cannot return keys for every element, inserting one at a time inside the existing transaction is acceptable for batches of this size.

The test should upload two distinct png files so their urls differ. It batch-adds them to the official-account platform with the same title on both, so the title cannot tell the rows apart. It then asserts that exactly two items come back and that, for each one, selecting url from official_material by the returned id gives that item's url. That catches ids that are shared, missing or swapped.